The shared base class for our screen-state holders is still called BasePresenter, but these classes work as view models, not presenters. The name misleads readers and clashes with classes like SignInViewModel. It should be renamed to BaseViewModel everywhere it is referenced, with behaviour left unchanged.

ShowAdsLogMapper logs the shouldShowAds value and the cached profile's isShowAds flag. To do that it keeps a local typed as BasePresenter, assigned from owner. RetryOnClickListener also types its owner reference as BasePresenter and reads the view field from it. Once the base class is renamed to BaseViewModel, each import and each declared type has to follow. Otherwise these files stop compiling. I keep the local variable name presenter as it is. Renaming locals would widen the change with no effect on behaviour, so that can come in a later pass.

Other files still need a look: the base class itself, its subclasses, and every other place that imports BasePresenter. The field access to view and the null-when-uncached logging do not change. So no new test is needed beyond the project compiling and the existing tests still passing, for example that the retry listener skips a detached view.